Pickers across the app resolve the theme colour through three different helpers: a colour provider in the sport details screen, a resource utility in the sedentary reminder, and a bare `color` function in the drink reminder. This makes the colour lookup inconsistent and ties each screen to its own helper. The wheel pickers in the sport details screen should get their text and selected-text colours the same way the reminder screens do, through the single shared utility library already in the project.

In SportDetailsActivity, two dialogs build wheel pickers. One is the date picker, bounded from 1970-01-01 to today. The other is the sport-type picker, whose options come from `pickerValues` mapped through `sportTypeNames`. Both call `ColorProvider.getColor(R.color.theme_color)` for the normal and selected text colour. The reminder fragments are being moved to blankj's `ColorUtils.getColor` at the same time. If this activity stays on `util.ColorProvider`, it is the last caller keeping that helper alive. So I'll change the import to `com.blankj.utilcode.util.ColorUtils` and switch all four calls. I'm not writing a local extension or keeping a wrapper, because that would just bring back the scattered helpers this work is removing.

`ColorUtils.getColor` takes a colour resource id and resolves it against the application context, not the activity. If `theme_color` ever gets night-mode or activity-theme variants, those may resolve differently, and that still needs a look. After the switch I also need to check whether `ColorProvider` has any other users in the project before it can be deleted. The bends, curtain and bold settings on the wheels stay as they are. A quick check is enough: open both pickers and confirm the text and the selected item both render in the theme colour. The project must also compile with no reference to `util.ColorProvider` left in this file.